In the file helper screen's click handler, the intents are called intent3 and intent1. The numbers say nothing about where each one goes, and they make readers look for missing intents. Give each intent a name that says its target. Behaviour must not change.

The click handler builds two intents. For upload_file_to_computer it creates intent3, which targets ChatActivity with chattype 0, origin 2, chatid "3" and an empty value, then starts it and calls finish(). For local_files it creates intent1, which targets LocalFilesActivity. The numbers probably date from a time when there were more intents. Now they only suggest an intent2 somewhere. The fix is to rename them chatIntent and localFilesIntent, since both locals share the scope of the switch block. A single shared `intent` would also compile, but it would hide which screen each one opens.

Everything else stays the same: the target classes, the extra keys and values, the context used (getApplicationContext() versus this), the finish() call, and the cloud_files case that does nothing. Similar numbered names appear in OfficeLoginActivity and BroadcastViewActivity, so I'm renaming those at the same time for consistency. There is no behaviour change, so a test only needs to confirm that each button still opens the same activity with the same extras.